The phone-login screen treats the mobile number inconsistently. Validation checks the raw field text, so a number with stray spaces fails the length check even though login() sends the trimmed value. Non-digit characters pass as long as the text starts with "1" and has 11 characters. The password screen receives the untrimmed text. When the image-code refresh fails, the loading bar stays on screen. The soft-keyboard step can crash if the fragment is already detached. Validation, navigation and failure handling should all work on the same trimmed number and clean up properly.

Today checkPhoneNum reads phone.getText().toString() without trimming. It rejects empty text, anything whose length is not 11, and anything not starting with "1". The existing comment admits the mismatch: login() sends the trimmed value, but the length is measured untrimmed, and digits are never enforced. gotoLoginPasswordActivity also puts the raw field text into the "mobile" bundle entry. So the same input can be judged, sent and forwarded in three slightly different forms. I'll trim once at the top of checkPhoneNum, so whitespace-only input now hits the empty check. I'll extend the format check with TextUtils.isDigitsOnly and keep the existing "手机号码格式错误" toast rather than adding a new message. The length check still comes first, so an 11-character string with a letter gets the format toast. I'll also trim the value put into the bundle and update both comments so they say what the code really does.

The other two fixes are small robustness issues in the same file. In the refreshImageCode onFail callback, showBar(false) is never called, so the progress bar stays up after a failure. Hiding it first, before the null check on failResult, means it also clears when failResult is null. In the delayed focus block, getActivity() can be null once the fragment is detached. I'll fold a null check into the InputMethodManager lookup, since the following `imm != null` guard already handles the null case.

A test should pin down a few cases. A number with surrounding spaces passes and arrives trimmed in both login and the bundle. Eleven characters starting with "1" but containing a non-digit is rejected with the format toast. Whitespace-only input gets the empty-number toast. I haven't checked whether other callers read the raw field, so that still needs a look.